The splash/home activity is full of bare literal values where Android framework constants exist. Intents are built with the raw action string "android.intent.action.VIEW", dialogs request window feature 1, and the API-level branch compares against the number 16. A reader has to know or look up what each number or string means, and typos in raw strings go unnoticed by the compiler. The same cleanup is happening in other activities and fragments. I want the activity to say what it means through named framework constants, with exactly the same runtime behaviour.

Right now SplashHomeActivity builds every "view this URL" intent with the literal string "android.intent.action.VIEW". That happens in rateApp, in both the market and web fallback branches, and in the click listeners on the ad image and download button in both full-screen ad dialogs. Each dialog also calls requestWindowFeature(1). Each dialog's global layout listener decides which remove method to call by checking Build.VERSION.SDK_INT >= 16. All of these work, but none of them explain themselves. Someone reading requestWindowFeature(1) has to know that 1 is the no-title feature. A misspelled action string would still compile and would only fail when the intent is resolved.

The fix is to replace each literal with the framework constant it stands for. Intent.ACTION_VIEW is defined as exactly "android.intent.action.VIEW". Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.JELLY_BEAN is 16. Because these are compile-time constants with identical values, behaviour does not change at all. The intent resolution, the title-less dialog and the branch taken on each API level stay the same. The only new dependency is an import of android.view.Window. Intent and Build are already in use in this file, so they need nothing extra.

I considered adding comments next to the literals, since the other files in this sweep had comments like "a phone type of 0 is PHONE_TYPE_NONE". But a comment can drift away from the code, and the constant already documents itself. The sibling changes follow the same pattern. DrawActivity compares against TelephonyManager.PHONE_TYPE_NONE and drops its explanatory comment, and it also uses Intent.ACTION_VIEW. MorePicsActivity uses View.GONE instead of 8, and CropFragment uses Color.WHITE instead of -1. Doing it the same way here keeps the codebase consistent.

I also considered removing the SDK branch entirely, because removeGlobalOnLayoutListener is the deprecated pre-16 path. Whether that is possible depends on the project's minSdkVersion, which I would still need to check. It would also be a behavioural change rather than a readability one, so I leave the branch as is and only name the version. The two ad dialogs are near-duplicates. Folding them together is tempting, but it is out of scope for this change.

As for edge cases, there is essentially nothing to guard. ACTION_VIEW, FEATURE_NO_TITLE and JELLY_BEAN are static final primitives or strings, so the compiler inlines them, and even the compiled output should be equivalent. The one thing I must check is that requestWindowFeature still runs before setContentView in both dialogs. That ordering already holds and I am not moving anything. I should also make sure every occurrence in the file is replaced, the rateApp pair and all four ad click listeners, so no stray literal is left behind.

Testing is mostly a build check plus a smoke run. Both ad dialogs should still appear with no title bar. Tapping the image or the download button should still open the play URL. Rate should still try the market URI first and fall back to the web URL when no handler exists. If there is an instrumented test, it could assert that the launched intent's action equals Intent.ACTION_VIEW and that its data matches the ad's playurl. That pins down the exact values I am swapping in.